In the individual registration preview screen, the method that fills in the subscriber's details takes an IndividualRegistration, but its parameter is named as if it were a business subscriber's data. That name misleads anyone reading or changing the preview code, because it suggests the wrong registration type is being shown. The parameter name should match what the method actually receives. Behaviour must not change: the same fields should appear with the same values and formatting as today.

Right now showSubscriber receives an IndividualRegistration under the name dataBusinessSubscriber. It reads that object to fill the preview views: msisdn, first name, middle name, surname, date of birth, postal address, next of kin name and number, ID type, ID number and ID expiry. It also builds the residential address as area, then ", ", then district, and picks the male or female label depending on whether getGender() equals "male". The code is fine; only the name is wrong. Anyone scanning this fragment would reasonably think a business subscriber is being previewed, and that confusion matters even more if the project also has a business preview elsewhere.

I'll rename the parameter to registration. That is a short, accurate name for the object type. I could also rename the method itself, but callers inside the fragment use showSubscriber, and renaming it spreads the edit for little gain. A parameter rename stays local to the method body, so no other file needs to change. I'll rename every use together so nothing refers to the old name. The local user_gender and the field names stay as they are. Their styles are inconsistent (nextOfkinNumber, for example), but fixing that is a separate cleanup.

No new test is needed, since behaviour is unchanged and the project compiling is the real check. If a preview UI test already exists, it should still show the same text in every field, including the comma-joined address and the gender label.